The join reminder for calendar appointments misclassifies dates and miscounts them. When a date falls in an earlier month but on a later day number, it is not treated as expired, and a later month with a smaller day is not treated as pending. The header counts also reflect only one date's appointments. Players should see every past and upcoming appointment sorted correctly, with header totals that cover all of them.

The expired check in appointmentChecker is checkYear <= year && checkMonth <= month && checkDay < day. That compares each field on its own, so 20 January does not count as expired on 11 February, because 20 is not below 11. The pending check has the mirror fault, so 5 March is not counted as pending. I'll replace both with a true lexicographic comparison: year first, then month, then day only when the year and month are equal. Both checks use strict inequality, so an appointment dated today is still neither expired nor pending.

The header message gets expiredAppointments or pendingAppointments, which is just the lore list of the first date that has a live entry. I'll gather lores across all dates, drop the deleted marker entries, and pass that combined list to replaceVars. The test on 11 February should pin down an expired count of 3 that includes 20 January's Cinema, and a pending count of 1 for 5 March's Harvest.